The Sentinela service classes use cryptic or misspelled parameter names such as `periado`, `s`, `pgbl` and `p`. This makes signatures hard to read and inconsistent from one service to the next. Rename them to clear, uniform names across the services so the code reads naturally and is easier to maintain.

In the period service, `update` takes a parameter spelled `periado`, a typo for `periodo`. Both `findAll` overloads take `s` plus either `pgbl` or `sort`. The sibling services (regra, conta, mascara, contato, contatoFone, regraCategoria, categoria, feriado) repeat the same `s`/`pgbl` pattern, and the regra service uses a bare `p`. None of these names says what the value is. I'll standardise on `spec` and `pageable`, keep `sort` as it is, and rename `periado` to `periodo`.

Parameter names are not part of a Java method's signature. Overrides of the service interfaces still match, and callers are unaffected, because the renames are purely local. The same goes for the period DAO interface, where `json` becomes `entity`. Each method body only forwards to `dao`, so the forwarding calls just take the new names. No behaviour changes, so no new test is needed. Compiling the project and running the existing suite is enough to confirm nothing broke.